When the edit core API's onResume is called twice with no pause in between, the image engine created by the first call is left running instead of being torn down. Each resume should release any engine it replaces, so that repeated resumes do not leak native engines or their resources.

As I read it, onResume builds a fresh PGImageSDK engine every time it runs, and only onPause destroys it. A second resume with no pause in between therefore overwrites the reference, and the old engine is never destroyed. On Android that sequence is unusual but possible, for example after a re-attach or when the host activity forwards lifecycle calls oddly. One fix is to ignore the second resume and keep the existing engine. But the new activity and view passed in may differ, so I think it is cleaner to destroy the previous engine first and then create the new one as before. The first-ever resume has no prior engine, so that step has to tolerate a null.

The test should take the engine through the test base's sdk() helper after one onResume, call onResume again, and assert that the earlier engine reports isDestroy(). I am putting it at the end of the existing preview test, after the checks for the failed preview, and it needs an import of PGImageSDK.